When a Sparkplug B network is stopped, the primary host's STATE topic never goes offline. The clean disconnect suppresses the last will, so the retained message still reads online:true. Edge nodes keep seeing the host as online. A stop should publish online:false, retained.

Today the network's shutdown path calls disconnect when the client is connected, then close. The offline state is only registered as the connection's will. MQTT does not deliver a will on a graceful disconnect, so after stopStation the retained STATE message still says online:true. I will publish the offline state myself, retained at QoS 1, just before disconnecting, and only when the client is connected. A publish on a dead client would simply throw, and the existing catch would handle it.

There is one edge case. Each call to state() stamps its own System.currentTimeMillis(). That means the will, created at connect, carries an older timestamp than any later message. A consumer that compares timestamps might then ignore an offline message as stale. To avoid that, I will capture one stateTime per connection, taken before the will is built, and stamp the online, will and offline messages with it. This means state stops being static. The test subscribes to spBv1.0/STATE/+ as an observer. It starts the station and waits for online:true, then stops it and waits for online:false.